The stack operators (copy, roll, clear) call operand-stack methods that the reworked operand stack no longer provides, and roll also goes through an array-to-collection helper. With the rest of the interpreter (matrix operators, graphics state) already moving to the new stack and state interface, this class needs to follow. The behaviour must not change: copy duplicates the top n operands (the count itself is not copied), roll rotates n items by p, and clear empties the stack.

Right now the copy operator pops the count and passes it to copy on the operand stack. Roll pops p and n, takes n items with popItems, wraps them in an ObjectList through ArrayUtils.toCollection, and rotates right for positive p and left by the magnitude otherwise, with zero going to the left branch. It then pushes the result back as a PsArray through pushArray. Clear calls clearOperands. All of these are old entry points. The reworked stack probably takes the count for copying through pushArray(int), hands back a collection directly from popArray(n), spreads a PsArray's elements onto the stack with pushAll, and empties with clear. I am switching to those calls rather than keeping local adapters, so the ArrayUtils import goes away as well. Other callers of the old names, such as MatrixOperators and GraphicsState, are changing alongside this one.

The main risk is ordering. Roll is only correct if popArray(n) returns the items bottom-to-top, exactly as popItems did, and if pushAll pushes them back in that same order. If either one reverses the order, every roll turns in the wrong direction without any error. I need to check both against the new stack before relying on them. Tests should cover copy with a count of 0 and of 2, and confirm the count is not copied. They should cover roll with positive, negative and zero p, and with n equal to the stack depth. A last test should check that clear leaves the stack empty.